The dynamic feed screen cannot build against its list adapter. That adapter, DynamicListAdapter, sits in the same package but outside the activity. It has to hide a delete control on every row, open the detail or coupon screens, toggle the action panel and request further pages. The activity keeps those helpers private, and its row view holder gives no handle on the delete control. The feed should compile and work with the adapter as a separate class: rows show no delete control, and tapping, coupon links, the action panel and paging behave as before.

Inside the activity, bindItemClick, refreshDynamic, openCouponDetail, toggleActions and requestDynamics are private. Inside the class that is fine, and ActivityDynamicActionListener and ActivityDynamicAnimationListener are simply handed `this`. But DynamicListAdapter is its own class in the package and reaches into the activity for these calls, so private access blocks it. Its bind step also sets `vh.deleteView` to GONE, yet DynamicViewHolder only keeps fields for the comment, coupon and grid containers, the image grid, the content text and the coupon views. It has nothing for the delete control.

I'll drop `private` from those five helpers so they become package-private. Making them public would open them to the whole app when only sibling classes in this package need them. Moving the adapter back inside the activity as an inner class would undo the split the rest of the package is heading toward, since the other screens are widening the same kind of helpers. For the holder, I'll add a final View field and fill it from `R.id.deleteView` next to the other findViewById calls in its constructor. The method bodies stay exactly the same, only their visibility changes.

The risky case is the row layout. If it has no view with that id, findViewById returns null and the adapter's setVisibility call crashes on the first bind, so I still need to check the item layout. The adapter also uses `praiseContainer`, `headImageView` and `nameView`, and those fields need the same check against the holder. A test should bind several rows and confirm the delete control is gone on each. It should check that tapping a row opens the dynamic detail screen with the "userDynamic" extra, and that the coupon link passes "couponId" and "couponUser". Finally, loading another page should call getDynamicCircle with the page number and request code it was given.